In the span-size lookup for category items in the filter fragments, the local that holds the number of grid columns is called `last`, which reads like a position rather than a column count. It should have a name that says what it holds, so the span rules are easier to follow.

Inside `BaseFilterFragment`'s span lookup, `getNum_columns()` is stored in a local called `last`. The value then picks the span for longer category names: `last > 3 ? 2 : 3` in the third bracket, and `last <= 4 ? 4 : ...` in the last one. The name suggests an index or final element, so anyone reading the conditions has to look back to see it is a column count. `BrandFragment` has a similar lookup with the same name, so I rename the local to `numColumns` in both and change nothing else. The brackets, the thresholds and the use of `min > 3` in `BrandFragment` all stay as they are.

Keeping this to a rename makes it safe to review. The fallback branches look odd. When `numColumns` is above 4, the `numColumns > 3` test is always true, so its `: 3` arm is never reached. `BrandFragment` tests `min` where the other file tests the column count. Both need a separate look rather than a quiet fix here. A test should check that each length and column-count pair still gives the same span as before.